The binding class for dialog_permission_layout does not line up with the rest of the app. It takes its resource class from the uCrop library package and its ViewBinding interface and child-view lookup helper from bare packages that the other binding classes disagree on. I want it, and the sibling bindings, to use the app's own R class and the standard AndroidX view binding interface and lookup. That way the project builds against one consistent API, and the permission dialog still binds its seven required views and fails clearly when one is missing.

Right now `DialogPermissionLayoutBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each child with `ViewFinder.findChildView` from a `views` package, and it imports `R` from `com.yalantis.ucrop`. Most ids are already written as `com.lingtong.property.R.id...`. The exception is `R.id.scrollView`, which resolves through the uCrop R. The sibling bindings are inconsistent too. Some use `views.ViewFinder.findChildView`, others use `viewutil.ViewFinder.findChildViewById`, and one uses a `binding.ViewBinding`. Those helper packages probably don't all exist, or don't agree, so the generated-style bindings are hard to keep compiling.

The cleanest fix is to stop depending on these ad hoc helpers at all. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself provides. Writing yet another local `ViewFinder` shim would just add a third variant. I'll also switch the `R` import to `com.lingtong.property.R`, so `R.id.scrollView` comes from the app. I still need to check that the app's R actually defines `scrollView` for this layout, not only uCrop's. The explicit casts to `ScrollView` and `TextView` can stay. I believe the AndroidX lookup is generic, so they are redundant but harmless. `view` and `viewLine` remain plain `View` with no cast, as the comment promises. The labelled `missingId` block and the id-tracking order don't change, so the first missing id is still the one reported.

The same swap has to happen in the other bindings: `DialogReportBinding`, `DialogAddAnnexBinding`, `ItemReportBinding`, `ItemPatrolRecordDesBinding` and any others. The build also needs the AndroidX viewbinding dependency available, which still needs a look. A test should inflate dialog_permission_layout and confirm all seven fields are non-null. It should also remove one required id and confirm `bind` throws, naming that id.